In the video list's click handler, the tap counter is stored in a new local named `i`, which shadows the item position `i` that the same handler uses. That makes the ad-on-second-open logic confusing and fragile. The counter check should read plainly, with unchanged behaviour.

Right now `onClick` first uses the enclosing position `i` in `items.get(i)` to set `MediaFiles.path`. It then declares a fresh `int i` from the chained assignment that increments `Const.clickCount`, and tests `i == 2`. This probably works, since the lookup happens before the new declaration. But any later use of `i` in this handler means the counter, not the item, and an edit that moves the path lookup below that line would quietly pick the wrong item. I'll drop the local, increment `Const.clickCount` on its own, and compare `Const.clickCount == 2` directly. Renaming the local would also work, but it keeps a second copy of a value that is already a static field.

The result is the same because the increment and the check run together in one click handler. `PhotoAdapter` has the same pattern, so I'll fix it there too. Where the counter wraps at `onCount` still needs a look, but I'm not changing that. A test should confirm that the second tap starts `ActView` and shows the ad while the first tap doesn't, and that the opened path matches the tapped item.